The login-success result and the order type ids are bare literals such as 1, "1" and "2", spread across the order preview screen, the vendor view and the tests. Give them names, so that a change to the login contract or the type ids cannot quietly get out of step in one place.

Today VipLoginActivity signals success with result code 1. OrderPlacePreviewActivity and OrderPreviewVendorView each test for that literal. The tests also assert it and feed it back through receiveResult. The preview also starts the login with request code 1, and a comment says to keep it in step with REQUEST_LOGIN_FOR_CONFIRM. The type ids "1" and "2" are compared as plain strings. I'll add RESULT_LOGIN_SUCCESS on VipLoginActivity and RESERVATION and PRODUCT on OrderTypeMeta. I'll also pass REQUEST_LOGIN_FOR_CONFIRM directly, so that coupling comment can go.

Every site has to move together. Otherwise a test could still pass with 1 while the production check reads the constant, and the two would only drift apart later. In PlaceReservationTest I'll assert that the finishing VipLoginActivity sets RESULT_LOGIN_SUCCESS and feed that same constant back. That pins the producer and the consumer to one value. PreviewTest feeds the same constant back for the message path. Behaviour shouldn't change as long as the constants keep today's values. Other callers of the login result probably exist and still need a check.